The camera screen's permission-error confirm dialog still goes through the old RxDialog confirm builder. Other screens are moving to a single confirm-dialog API, and this one needs to follow. The behaviour must stay the same: after a camera error with code 32 the camera is released, the user is shown the error, and choosing the settings button opens the app settings.

Right now CameraActivity listens for CaptureResultEvent with code 32, releases the camera, and flatMaps into an RxDialog.ConfirmDialogBuilder. That builder gets a tag, a title, a message, positive and negative text through setPositiveText and setNegativeText, and is shown through build().show(). The Observable<Boolean> that comes back is filtered on confirmed and then opens the settings with REQ_SYSTEM. Across the codebase, call sites of this builder name the same things differently: setPositiveText, setPositiveButton, positive, and show() or confirm(). I am moving every caller, including TabSearchActivity, FindContactsActivity, CallsFragment and NewFriendsListActivity, onto RxBasicConfirmDialog.Builder. It uses setPositiveButtonText, setNegativeButtonText and build().request().

Here the swap is mechanical. I keep the tag "DialogFragmentCameraError", the title and message strings, and the settings and cancel button strings. request() has to emit a Boolean in the same way show() did, so that filter(confirmed -> confirmed) and the settings intent keep working. I should check that the new builder still honours setTag and setTitle. It probably does, because NewFriendsListActivity uses setTitle. A test should confirm two things: a positive answer opens the app settings, and cancel emits false or completes without doing so. The lifecycle binding to DESTROY stays as it is.